Under our Robolectric test runner, Firebase analytics events never get as far as Firebase's measurement service. Two reasons stop them. Robolectric grants none of the manifest's permissions, so Firebase's check for INTERNET fails when it starts. Robolectric also answers a bind to the app's own measurement service with a null binder. The runner should act the way a phone does: grant the manifest's install-time permissions before the app starts, and bind the app's own services for real. We also need a way to run a test in a fresh process. Firebase keeps static state, and it must not leak between tests.

The runner already sets up several things a phone has and Robolectric leaves out. It installs the manifest's content providers before App.onCreate, it reports a phone's memory through ShadowActivityManager, and it points the base URL at the loopback backend. It builds on the default injector with a plain super(testClass), so it uses Robolectric's stock AndroidTestEnvironment. That environment grants no permissions, and it hands bindService callers a null binder. Firebase's measurement starts inside its content provider, checks INTERNET, and then binds its own service. Both steps fail, so an event like Dark_Theme_On never gets logged as stored.

The binding is the easy part. Robolectric has a system property, robolectric.bindRealServices, that makes bindService to a service in the app's own manifest really bind it. I'll set it in the runner's static block, next to the uncaught-exception handler, so it is in place before any sandbox starts.

The permissions need more care. They have to be granted before the content providers run, because Firebase checks as it starts. Granting them from a test rule or an @Before would be too late. Robolectric creates the instrumentation through AndroidTestEnvironment.pickInstrumentation, and the instrumentation's onCreate runs before the application and its providers are set up. So I'll subclass AndroidTestEnvironment as Device.Phone. It will keep the AndroidManifest it is passed in setUpApplicationState and return a RoboMonitoringInstrumentation. After super.onCreate, that instrumentation grants every permission from manifest.getUsedPermissions() through getUiAutomation().grantRuntimePermission. Robolectric knows nothing about protection levels, so I skip POST_NOTIFICATIONS by hand, because on a phone the user decides that one. Two details matter here. The constructor has to repeat AndroidTestEnvironment's injected parameters, including the @Named runtimeSdk and compileSdk. The manifest field stays package-private, because the sandbox loads nested classes apart from their nest host and private access would break. I wire the class in through a static Injector, built from defaultInjector() with a TestEnvironmentSpec for Device.Phone, and pass it to super.

Sandboxes also need attention. Robolectric reuses a sandbox for every test with the same InstrumentationConfiguration, and Firebase's measurement connection lives in static state. A test that depends on a fresh start could see a connection that an earlier test left behind. I'll add a runtime, method-targeted NewProcess annotation. In createClassLoaderConfig, a test carrying it adds a doNotAcquireClass entry named after its declaring class plus "#" plus its method name. No class has that name, so the entry only makes the configuration unique, and with it the sandbox. The existing exclusions for AppTestRunner and the backend package stay as they are. Tests without the annotation keep sharing one sandbox, which keeps the suite fast.

There are a few edge cases. Granting a permission the platform treats as normal should be harmless. The manifest field is only read in onCreate, which runs after setUpApplicationState has set it, but it is still worth confirming that order in Robolectric's setup. Real service binding affects every test, so other suites should probably be rerun to check that no other service now starts unexpectedly.

The test goes in AnalyticsTest and carries NewProcess. It makes the FA tag loggable at VERBOSE, starts SplashScreenActivity, and fires darkThemeOn. Firebase works on background threads, so the test polls ShadowLog with a bound of 100 rounds: each round sleeps and then idles the main looper. It asserts that a line starting "Logging event: origin=app,name=Dark_Theme_On" shows up. That line pins down both fixes together: the service really bound, and INTERNET granted.